The event bus handler in EventBusFunction, which handles the "trigger", "on" and "off" actions, is hard to read. Its locals have meaningless names such as str, str2, obj, it, next, next2, list, arrayList and concurrentHashMap2, which hides what each value is: the action, the event name, the payload, the bridge source, the per-name listener map, the one-shot listeners. Reviewing or changing the dispatch and cleanup logic is error-prone because of this. I want the handler to read clearly, with names that say what each value holds, and with no change in behaviour.

This method branches on event.action. For "trigger" it takes the event name and the post payload, then walks every IBridgeSource key in eventListenersBySource, not only the caller's. For each source it looks up the map of listener lists by name. If that map has listeners for the name, it sends createJSONEventData(post) to each listener's eventId through that source's eventSender. It gathers listeners marked once into a side list, removes them after the loop, and then prunes the emptied name entry and the emptied source entry. "on" gets or creates the per-source map and the per-name CopyOnWriteArrayList, appends the event with no duplicate check, and puts both back. "off" drops the whole name entry for the caller's source and removes the source once its map is empty.

The logic is sound as far as I can tell. The problem is that every local has a placeholder name, and inside one switch the names carry numeric suffixes (str2, str3, str4, concurrentHashMap2, concurrentHashMap3) only to stay unique. Anyone reading the trigger loop has to keep next and next2 apart, and it and it2, to see that the send goes through the source's sender using the listener's id. That mix-up is exactly what would let a real bug slip through review.

My plan is a pure rename: action, eventName, post, sourceIt, source, listenersByName, listeners, listenerIt, listener, onceListeners. Each case in this switch is already wrapped in its own brace block. So I can reuse eventName and listenersByName in "trigger", "on" and "off" without collisions and without numeric suffixes. That is the reason I keep the braces and don't merge the cases. I could also pull each case into its own private method, or tidy the raw ArrayList and the redundant eventListenersBySource.remove(source) that follows sourceIt.remove(). I'm holding off on both. Extracting methods changes the structure, and touching the cleanup could shift behaviour in the concurrent maps. I want this change to stay behaviour-neutral so it can be reviewed by inspection. The existing comments remain, since they explain intent, such as trigger reaching all sources and off removing every listener for a name.

I need to be careful about a few things. The order of operations in trigger must not move: send first, then collect once-listeners, then removeAll after the loop, then the two pruning checks. It also matters that pruning of the source map sits inside the non-empty-listeners branch. The null checks on listenersByName and listeners must stay exactly as they are, and so must the use of iBridgeSource, the caller, in "on" and "off" versus the iterated source in "trigger". A rename that accidentally points "on" at source, or "trigger" at iBridgeSource, would compile in one direction and quietly change semantics. So I'll check each use site.

Nothing outside this method should need to change, because these are all locals. The field eventListenersBySource and the event fields action, eventName, post, eventId and once keep their names. Whether any other part of the file relies on these locals still needs a quick look, though that seems unlikely.

For tests, the useful ones pin the current behaviour so the rename can be shown to preserve it. Trigger should reach listeners registered from two different sources. A once listener should fire on the first trigger and not on the second. After the last listener for a name is removed, the source should disappear from the registry. Registering the same event twice should make it fire twice. Off should remove all listeners for that name in the caller's source while leaving other sources untouched. An empty action should still return the 10001 failure.